The static inflate and bind helpers on our generated binding classes read the shared mapper field `DataBindingUtil.a` into an unused local, only to make sure DataBindingUtil is loaded first. That couples every binding class to an unclear internal field and to the mapper type. They should trigger DataBindingUtil's setup through a proper call on DataBindingUtil instead.

Right now each no-component overload of `inflate` and `bind` in LocationItemLocationBinding assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used. The comments say the point is to load DataBindingUtil before inflating or binding, and the read does that as a side effect. But it reaches into a field with an unclear name, it ties every binding class to the concrete mapper type, and it leaves a dead local. I'll replace the read with a bare `DataBindingUtil.getDefaultComponent()` call. Any static call on DataBindingUtil forces the same class initialisation. The call still returns nothing we use, and the delegation to the overloads that take a null component stays exactly as it is.

The same pattern exists in many sibling binding classes, including LayoutStickyCtaBinding, FragmentOrderMenuBinding, ImageItemBinding, LayoutLocationTagBinding and others. All of them need the identical swap so that none still refers to the field. I should check for leftover imports of `DataBinderMapperImpl` that are no longer needed. A test should confirm that inflate and bind still produce bindings whether or not DataBindingUtil has already been touched.